GameApplet is being cleaned up so that one piece of client state lives in one static field, with duplicates and unclear leftovers gone. Model3 still reads and writes GameApplet.lastMouseClickTime and GameApplet.interfaceCycle, which are going away, so it stops compiling. Model3 needs to use the surviving fields while the mouse-event timing and per-tick counter behave exactly as before.

In the mouse-event path, Model3 works out a delta as the last event time minus the stored previous event time, divides it by 50, caps it at 4095 so it fits in the packed 13 bits, and then stores the current event time as the new previous time. Later in the tick it subtracts 718730433 from interfaceCycle before draining the high, medium and low priority event queues. In GameApplet, lastMouseClickTime and interfaceCycle are being dropped. Their values move to sessionKey, whose name is unclear for a timestamp, and to tickCounter, which GameApplet now seeds with -718730433 in place of dragCycle. The opcode 106 read in PacketProcessor is moving off sessionKey and onto interactionMode, so that byte no longer overwrites the timestamp.

The fix is to repoint both sites and leave every multiplier constant untouched. The encode and decode pairs only line up with the field they belong to, so if the constants changed, the stored values would be garbled. The read and the write of the timestamp have to move together, or the delta compares against a stale field. Anything else that still uses the removed fields needs a check. A test should confirm that the delta still caps at 4095 and that tickCounter moves by one step per tick from its seeded value.